The country picker text provider, along with other classes across the app, makes its null checks through an opaquely named helper, k_2, using calls like e(...) with the message string placed first. That makes the checks hard to read and hard to audit. These checks should read as the standard Kotlin null-check intrinsics, with value-then-message ordering, and keep the same behaviour.

Today CountryPickerTexts pulls the search hint, no-result text and title from the fragment's resources. It passes each string to k_2.e with the descriptive message first and the value second, then returns the string. The helper's name says nothing about what it does. Its argument order is also the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue, which takes the value first. Anyone reading it has to guess that it is a not-null assertion on an expression result.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(string, message). The message texts stay exactly as they are, so any failure report reads the same. I won't wrap the helper or keep an alias, because the same swap is going through other classes: ObserverDispatcher2, ViewModelHelpers, SortComparator, the transformers and the tracker actions, where f becomes checkNotNullParameter. Keeping one canonical API avoids mixed styles. I still need to check the remaining files for leftover k_2 usages. A test should confirm that each of a(), b() and c() returns its resource string unchanged.